DornetiaAsyncFunction is hard to read because of noise that does nothing. A local copies the functionIndex field only to shadow it. A LinkedHashMap local is declared, never assigned, and used only as the null fallback when there is no latest paywall info, so a reader has to trace it to see it is always null. There are redundant (Object) casts on resolve calls, and a throwaway companion local before the deep-link call. The wanted result is the same behaviour in every case, written plainly, so that later work on these bridge functions is easier and less error-prone.

Right now invoke begins by copying this.functionIndex into a local of the same name and declaring a LinkedHashMap that is set to null and never assigned again. Case 8 uses that map as the else branch of its ternary, so when getLatestPaywallInfo returns null the promise resolves null through a variable that looks like a map. Cases 2 and 10 and the List case wrap their resolve arguments in (Object) casts. The deep-link case stores Dornetia.Companion in a local before calling handleDeepLink_IoAF18A. None of this affects behaviour. It only hides intent.

I will drop the shadowing local and switch on the field directly. Nothing in the method assigns to the field, so reading it once in the switch is equivalent. In case 8 I will write a null literal in place of the map variable, which makes the "no paywall info resolves null" behaviour explicit. Once the map is gone, the LinkedHashMap import becomes unused, so it goes too. I will call handleDeepLink_IoAF18A on Dornetia.Companion directly.

The casts need one check. Removing (Object) from promise.resolve(null) only matters if Promise has overloads that make a bare null ambiguous. The same file already calls resolveBoolean as a separate method, and the Identify function receives the same cleanup alongside this, so I expect resolve to take a single Object. Still, I'll confirm that this compiles without ambiguity. For getLocaleIdentifier the cast was only a widening cast, so the call binds the same way. A typed null in the ternary would still resolve null at runtime, so case 8 is unchanged whether the ternary's type is Object or the map type.

The related files get the same treatment: clearer names in the bridge function and in register, and the double (View) cast dropped. Tests should pin down the behaviour that must not change. Case 8 should resolve null when there is no latest paywall info, and the converted map when there is. Case 10 should call refreshConfiguration and then resolve null. The List case should still resolve null. The deep-link case should resolve the returned Boolean on success.